The test and the holder that builds the emoji lookup tree refer to emoji2 classes by unclear names (s_2, v_2, and methods a and b). That makes the tree-building code and its test hard to read and verify. They should use the library's real names: MetadataRepo.Node, TypefaceEmojiRasterizer, put and getMetadataItem.

Right now ImageBindingHolder builds its lookup tree as androidx.emoji2.text.s_2(1024). For each item it makes a v_2(this, i), reads flatbuffer fields through b(), and inserts into the tree with a(...). The test casts repo.target to s_2 and walks root.children to check two things: that 0x1F600 is a leaf whose data has codepoint 0x1F600 at index 0, and that 0x1F44D is an intermediate node with null data whose child 0x1F3FB has 0x1F3FB at index 1. These names say nothing about what the code does. I'll move both files to the emoji2 API names: MetadataRepo.Node, TypefaceEmojiRasterizer, getMetadataItem and put.

I'm renaming the existing references, not adding a wrapper or alias. A wrapper would leave the odd names in place. The tree logic stays the same: the same field offsets (6, 4, 16), the same keyLength of codepoint count minus one, and the same check that each entry has at least one codepoint. The test should still assert the same structure using the new type, so it shows that only the names changed.